The URL encoder in UrlEncoder mangles its output. Lowercase letters and the characters '-', '*' and '_' are percent-encoded instead of being passed through. Percent escapes with a hex digit below 10 produce junk characters instead of '0'–'9'. Encoding should produce correct, standard form-style output.

The main loop decides whether a character passes through unchanged. Letters 'A'–'Z', digits and '.' are handled correctly. The lowercase check, though, compares c against two large integer constants, and the upper one is negative. Since a char is never negative, that range is always empty, so every lowercase letter gets escaped. The three single-character comparisons use large constants that no char can equal, so they never match either. I will replace all of these with character literals: 'a'–'z', '-', '*' and '_'. That set matches the usual form-encoding unreserved set. Spaces still become '+'.

In the hex-digit emission, nibbles of 10 or more already map correctly to uppercase letters by adding 55. Smaller nibbles add a large negative constant, which casts to an unrelated char. That offset should be 48, so 0–9 become '0'–'9'. Tests should check lowercase passthrough, the three symbols, and escapes that contain digits, such as '/' becoming "%2F".